Photo-loading code across the adapters calls the style helpers through zzdc, an import from com.google.android.gms.internal.measurement with an unclear name and unrelated package. Route these calls through a clearly named helper in the app's own utilities, so the code is readable and independent of that internal package.

ItemPhotoLoader builds a Glide request for a photo path. With circularPhotos set, it applies ChooserContentAdapter.circleOptions. Otherwise it applies glideOptions[photoStyle]!! and then passes the builder, the view and the style to zzdc.a. zzdc has two overloads. The three-argument (and five-argument) form applies the style step to a request builder. The one-argument form builds RequestOptions for a PhotoStyle. Both live in an internal measurement package, so the name says nothing about what they do, and every adapter depends on it.

I'm moving both overloads into app.util.AppUtils under separate names: applyPhotoStyle for the request step and requestOptionsOf for building options. Giving them distinct names makes each call site say what it does. Every adapter that imports zzdc needs the same import and call swap, including CategoryAdapter's five-argument call and the options maps in CatalogAdapter and ConfigurationAdapter. I still need to check the AppUtils bodies against the old helper's behaviour. In this file, the circular branch and the !! lookup stay unchanged, and a missing style entry still throws. A test should confirm that each style produces the same request options and transformation as before.